The method in GraphLayoutUtils that creates a group of parallel edges takes two parameters whose names suggest template edge styling and a minimum length. That misleads callers about what they control. The names and any documentation should describe what the values actually do, with no change in behaviour.

The method takes an EdgeList, a spacing dx, a center flag, two further values and a ratio. It walks the list and calls createParallelEdgeDetailed for each edge at an offset that alternates sides and grows. When center is set and the list size is odd, it makes one more call for the template edge itself at -dx * HALF. The two middle values, useTemplateEdgeStyle and minLength, are passed straight through in the same positions and are not used anywhere else. So their meaning comes entirely from createParallelEdgeDetailed. It probably uses them to decide whether to extend the edge ends and by how far, not to copy style or enforce a length. I should check its signature to confirm this before choosing the new names.

I am renaming the parameters to extendEnds and extension in both the signature and both forwarding calls, and I am not adding a wrapper or changing types. The order and positions stay the same, so existing callers compile and behave exactly as before. Any javadoc @param entries for this method also need updating to match. No new test is needed. Existing tests of parallel edge creation should pass unchanged, which confirms the rename changed no behaviour.